Two sale tests in MISTest each fill in the same sale form by hand: seller S0000000, quantity 5, total 1000, buyer 买家. The copies already differ in order and are interleaved with other fields. If the sale scenario changes, both tests have to be edited in step, and they could silently drift apart. The shared scenario should be defined once, and each test should state only what makes it different.

Today saleToNewBuyerPaysEachLevelAndPromotes and saleWhoseRecordFailsCreditsNobodyAndSaysSo each set four form fields directly through field(). They pick "S0000000" in the employeeID2 combo box and set num2 to "5", total2 to "1000" and saletoPerson to "买家". The second test puts saletoPerson after invoiceID, so the two copies don't even read alike. I'll pull those four settings into a small helper next to status(), with a one-line doc comment naming the scenario. It stays package-private like the other helpers and returns void, and it throws Exception because field() does. Both tests then call it first. A shared @Before is the wrong fit: probably not every test in the class wants a filled sale form, and the failing-record test layers its own fields on top.

The one ordering change is that saletoPerson now gets set before invoiceID and newEmployeeID2 in the second test. These are plain setText calls on separate fields, so the order should not matter. Still, I want to confirm that no document listener on saletoPerson reacts to invoiceID being empty at that moment. Both tests should behave exactly as before. There are no new assertions, and the existing ones, which check payouts and the failure message, are what pin this down.